The bid-quotes detail screen ("指定中标者") no longer builds. The fragment base class, the title bar, the quote-list request and the bid/quote models have had their members renamed. This fragment still overrides and calls the old names and reads the old model fields.

The screen needs to compile again and keep working as before: the same title and refresh button, the same bounty header (悬赏, 悬赏价, 区服, 阵营 when the game has one, 游戏), the same per-quote rows, and the same reload when returning from a goods page. Otherwise the bid flow is unusable.

This fragment extends FragmentRoot and implements ProductPageListener. It builds its content in onCreateContentView. It reacts to coming back from another page in onFragmentResumed(int), where a returnedFromGoods flag decides whether it closes so the bid list refetches. The title bar gets a refresh icon through setRightIcon. Data comes from a QuoteListRequest: the fragment gives it taskInfo through setDataSource, calls setQuery with detailInfo.bidUuid and detailInfo.bounty, and starts it with requestData(true). The header and the quote rows read fields such as bounty, server, area, gameCode and camp on detailInfo, and seller, expectedTime, creditLevel and publishDate on each BidInfo quote.

The cause is a renaming across the shared layers these calls go through. Sibling fragments such as BidTaskFragment and PersonalShopFragment, and the new GoodsDetailFragment, already use the new vocabulary. The base class hooks are now createView and onRefresh(int). The title bar method is setRightButton. Requests take setProduct and load. The pull-refresh and attachment helpers moved the same way. Because every override here is annotated @Override, the fragment fails to compile rather than silently losing its hooks. That is the right failure mode, and I want to keep those annotations.

The fix is a straight mapping onto the new names:
- createView replaces onCreateContentView, and onRefresh(int resultCode) replaces onFragmentResumed.
- setRightButton takes the same drawable and the same BidQuotesDetailRefreshListener.
- setProduct(taskInfo) and load(true) replace the old request calls.
- On the models: bounty becomes title, bidUuid becomes bbno, server and area become buyerServer and buyerRegion, gameCode becomes game, and camp becomes buyerZhenying.
- On quotes: seller becomes sellerName, expectedTime becomes quoteFinish, creditLevel becomes creditText, and publishDate becomes quoteDate.

I considered keeping thin adapter methods under the old names, either in FragmentRoot or in the models, so this file could stay untouched. The other fragments have already moved to the new names, though, and a second set of aliases would let the two vocabularies drift. Renaming in place keeps one API.

The mapping needs care where the meaning is not obvious from the name. The value shown under "悬赏" and passed as the second query argument was bounty and is now title. Both spots must switch together, or the header and the request disagree. The region string keeps its "%s/%s" shape with server first and region second. The 阵营 row stays behind gameInfo.hasZhenying(). The comment above findGame must refer to detailInfo.game so it matches the code. The delivery-time row still parses quoteFinish as seconds before formatting it. The credit value still comes from NumberUtils.parseInt on creditText, and that row still shares its index with the "信用等级" label row. The existing ordering constraints stay: taskInfo and detailInfo must both be set before the view is created and before the first load, as the comments say, and I leave the QuoteListRequest setup sequence otherwise unchanged.

In the sibling files, onRefresh() without arguments in BidTaskFragment loses its @Override. That suggests the no-argument refresh is no longer an interface method there. I need to check whether anything in this fragment or its refresh listener relies on that, and whether ProductPageListener's callbacks here changed too. Other callers of QuoteListRequest and of these BidInfo fields elsewhere need the same renames, or the build will still fail.

A test should pin down the following. The header shows the title as 悬赏, the price with 元 in red, and "server/region". The 阵营 row appears only for games that have a camp. The quote is requested with bbno and title. Each quote row shows 竞标者 with the seller name, the formatted delivery time for boosting sales, the credit level and the quote date. Returning after a goods visit still triggers the close-and-refetch path in onRefresh.